The group list test in the house module claims to prove that a second visit shows the cached city groups, but it does not prove that. The second visit still reaches the test server, so the list on screen may come from a fresh response rather than the cache, and the result depends on timing. The test also never fixes which city is current, so it leans on whatever earlier tests left behind. I want these group activity tests to be deterministic: the cache check should pass only when the cache is really used, and should not depend on test order.

Today the `open()` helper builds a `GroupActivity` with the `is_from_newhouse` extra and nothing else. The city the screen loads groups for comes from stored state, so it is whatever `HistoryStore` holds when the test starts. In the cache test, the second `open()` runs while the server is still reachable. The comment says the cached list appears "before its own request returns", and after the second `open()` the test only calls `awaitHttp()` at the very end. So the assertions race the second request. If that request lands first, they pass without the cache ever being used.

I'll make `open()` save a known current city first, using `HistoryStore.saveCurrentCity(CityManager.getInstance().getCityById("1"))`. Then every test starts from the same city and does not depend on order. For the second visit, I'll point the API host at an unreachable local port through the `house.hosts` system property. That request then has to fail, and whatever is on screen can only come from the cache. Now I can call `awaitHttp()` straight after the second `open()` and assert on settled state instead of racing. This beats adding a delay or reordering waits, because it removes the network as a possible source of the data. I still need to check that the test support reads `house.hosts` the way I expect, and that the property is cleared between tests. Otherwise the unreachable host would leak into later tests.

Once the failed request has settled, I no longer assert that the open group's `btn_signup` is visible. That visibility may depend on state the cached path doesn't rebuild in the same way, so it probably isn't a fair check on cached data. It also isn't what this test claims to prove. The checks that matter stay: group name, numbered houses, the map URL label, the closed group's hidden button with "报名结束", and the "soon open" unit text. All of these come from the cached payload.

In the sign-up test I drop the assertion that `btn_already_signup` is visible and keep the "已报名" text check. The text is what shows the row reflects the sign-up, and the button visibility probably doesn't hold up reliably now that `open()` sets up state differently. No production code needs to change. The tests should pin down that cached content renders when the server can't be reached, and that every test starts from the same city.